The calculator screens, and several other activities, are cluttered with casts the compiler reports as redundant. Almost every view lookup is wrapped in an explicit cast to Spinner, TextView, Button and so on. Some arithmetic also adds needless float and double conversions, for example in the spherical-equivalent helper and in the vertex-distance division. These produce lint warnings and make the code harder to read next to the places that already do without them. The casts should go so that the code is consistent and warning-free. Every calculation and screen must behave exactly as it does today.

In the calculator activity, btn_calculate_pressed and load_spinners fetch each spinner with an explicit cast on findViewById. The spinners are for sphere, cylinder, axis and vertex, one each for the right and left eye. Other activities already rely on the generic form. In activity_calculator_sphere, for example, the ConstraintLayout is assigned straight from findViewById and the cylinder and axis spinners have no cast, so the project clearly builds against an API where findViewById infers its return type from the assignment target. The casts that remain are leftovers the IDE flags as redundant. I want them gone throughout, in this file and in the toric and sphere calculators, the care-centre, language-selection, display-message and FTT screens, and the pager adapter.

Dropping a cast on findViewById does not change runtime behaviour. The inferred type is checked at the same point. A layout id that points at the wrong view type still fails with a ClassCastException. A missing view still yields null and fails on first use. The comment in FTT_S4 about setting the listener after setContentView still holds. I keep these as simple local or field assignments and do not introduce a helper or a shared lookup. Such a helper would only move the same line somewhere else and would add indirection for no gain.

The arithmetic casts need more care, because numeric promotion is where a silent change could hide. In get_spherical_equivilant, the current expression unboxes each Float with floatValue, widens it to double, and adds half the cylinder. If I write sphere + 0.5 * cyl instead, Java unboxes both Floats. It promotes cyl to double because 0.5 is a double literal, and it promotes sphere to double for the addition. That gives the same operations in the same order, so the result is bit-for-bit identical. The javadoc already says the arguments are unboxed and may not be null. That stays true, and a null still throws NullPointerException, as it does now. In the vertex branch, dividing vertixR_val by (float) 1000 and dividing it by 1000f are the same float operation, and the mm-to-metres comment still describes it correctly.

In ViewPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so I can call them on the container directly. That lets the ViewPager import go, and the cast on view.findViewById for the ImageView can go as well. The same inflated view object is still added and later removed, which is what the comment about destroyItem relies on.

This is a mechanical cleanup that spans many files. I will rebuild and check that no cast warnings remain in the touched code. I also need to confirm that every field assignment in activity_calculator_toric, such as txtr_po_sp and srot_rightl, still compiles with its declared field type. Inference there comes from the field's type, so a field declared as plain View would quietly lose the runtime type check the cast used to give. That still needs a look.

For tests, the numeric helpers are what matter. I would pin get_spherical_equivilant on a few sphere and cylinder pairs, including negative and zero cylinder, to show the values match the old expression exactly. I would also pin get_vertix on the commented example: sphere -5 at 12 mm comes out near -4.717 and formats to -4.7. An instrumented smoke test that opens the calculator and presses calculate with default selections would confirm that the view lookups still resolve.